The recorded-videos lookup passes a bare `1` to the file-manage service to pick archived recordings over editor output. That meaning is invisible at the call site and can drift between caller and callee. The value should be named and shared. A redundant cast on the core data service lookup should also go.

Today `getRecordVideos` hands a literal `1` to `RecordFileManageService.getRecordVideos`. The implementation of that service compares `fileType == 1` to decide between the archive directory and the editor directory, and any other value lists editor output. Both sides rely on the same magic number, and only a comment in the implementation explains it. I want one named value on the `RecordFileManageService` interface, `fileTypeRecorded`. The caller passes it and the implementation compares against it, so the two cannot disagree. A local constant in this class would not help the callee, so the interface is the right home. Behavior stays identical as long as the constant holds the same value the literal did.

While here, `readScreenSwitch` casts the result of `ServiceManager.getService(ICoreDataService::class.java)` to `ICoreDataService`. Elsewhere the same call is used without a cast, reading `appContext`, so the return is probably already typed and the cast can be dropped. A test should check that recorded-type requests still list the archive directory and other types list the editor directory.